The abnormal-order list query service for enterprise purchasing, along with many sibling purchaser and operator ability wrappers, is never registered with Spring, and its delegate field is never injected. As a result, callers cannot obtain it, or it fails with a null delegate. These services need to be usable as managed beans.

Right now PurUocPebPurOrdListForAbnormalAbilityServiceImpl is a plain class. It implements PurUocPebPurOrdListForAbnormalAbilityService and holds a private PebExtSalesSingleDetailsListQueryAbilityService field. Nothing in the class assigns that field: there is no constructor or setter taking it, and it carries no injection annotation. Unless Spring is configured elsewhere to build this class, it is not a bean, and the field stays null. Any call that delegates to the sales-detail query would then throw a NullPointerException. The same pattern shows up across the other Pur*/Ope*/Ccs* wrapper impls.

I'll mark each class @Service and put @Autowired on the delegate field. This matches the field-injection style the classes already imply, and it keeps each change to a few lines. Constructor injection would be cleaner, but applying it to this many wrappers is a bigger rewrite for no functional gain. I still need to check that each delegate interface has exactly one bean or reference in the context; otherwise, startup fails. I also need to check that component scanning covers these packages and that no XML config already defines them, which would create duplicate beans. A context-load test should show each service resolves with a non-null delegate.